Across the app, views are shown and hidden by passing bare integers to setVisibility: 8 to hide, 0 to show. One web client even carries a comment explaining that 8 means GONE and 0 means VISIBLE. This makes the show/hide logic hard to read and easy to get wrong, because a stray 4 or a swapped value would go unnoticed. Every visibility call should state its intent with Android's named View constants, so readers can see at a glance what is shown and what is hidden. Runtime behaviour must stay exactly the same.

In the goods data callback, onError and onSuccess toggle several views with raw numbers. The error path hides pullToRefreshView with 8, shows errorLayout with 0 and sets errorState to 2. The success path sets noticeText, selfInImage and noMoreText through the same literals, following the "msg" and "noticeStr"/"selfIn" checks. None of this is a bug. The problem is that 8 and 0 say nothing about what they do. Other classes follow the same pattern: the goods exchange fragment, the lock web fragment and its clients, the toolbar click listener, the share visibility handler and the help activity.

Android already defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants gives the same compiled behaviour and makes the intent readable. I will not add a helper such as showError() to wrap the paired pullToRefreshView/errorLayout toggles. The repeated pairs do suggest one, but a helper would reshape control flow across many classes. Here I want a mechanical change that is easy to review.

Each file needs android.view.View imported where it is not already. This callback only imports StringUtils and Toast near the top, so it needs the import. So does the lock web view client, and so does the share visibility handler. The toolbar listener already uses View.OnClickListener, and the help activity implements View.OnClickListener, so both probably resolve View already. The stale comment in the trans web view client exists only to explain the magic numbers, so it goes once the constants speak for themselves. I also have to map each literal carefully. Every 8 becomes GONE and every 0 becomes VISIBLE. No 8 should turn into INVISIBLE (4), because that would keep the view's layout space and change how the screen looks.

I also leave the surrounding logic untouched. That includes the redundant null checks on data after it has already been dereferenced, the duplicated msg comparisons, and errorState = 2. Changing any of them is a separate concern and would muddy a pure readability change. Other files in the project probably use the same literals, and they still need a look so the convention ends up consistent.

There is little new behaviour to test. A check would pin that after onError, pullToRefreshView reports View.GONE and errorLayout reports View.VISIBLE. It would also pin that a success response without noticeStr leaves noticeText GONE. For selfIn with display "1", selfInImage should be VISIBLE, and for any other display value it should be GONE. These assertions should pass both before and after, which is the point: they confirm the constants map to the same values.